The tab setup in MainActivity is hard to read. It looks up the same ViewPager2 from the view cache several times under different names, calls getString on the first tab title and discards the result, and reads AdSize.BANNER into a local that is never used, with a comment saying it is kept for class initialization. Please tidy this so the pager is handled through one reference and these no-op statements are gone. The tabs, paging, swipe lock and ad banner must behave exactly as they do now.

In onCreate, after configuring `viewpager` with an offscreen page limit of TITLES.length, the code fetches R.id.viewpager from findViewCached four more times as viewpager2, viewpager3, tabsPager and viewpager4. It uses them to set the TabPagerAdapter, disable user input, attach the TabLayoutMediator and register the PageChangeListener. The cache returns the same view for the same id, so these are one pager under five names. Between the mediator attach and the callback registration there is a getString(TITLES[0].intValue()) whose result is thrown away. In the ad-size block, `presetSize = AdSize.BANNER` is read and never used.

I will use the existing `viewpager` local for every call. I will keep the order the code depends on: the adapter is set before the mediator attaches (the comment says attach() throws otherwise), then input is disabled, the mediator is attached with `tabs`, and the page-change callback is registered. I will not add a helper or a field for the pager. One local in one method is enough, and a field would add lifecycle state for no benefit. I will drop the discarded getString call and the unused AdSize local together with its comment. AdSize is probably initialized anyway by the adaptive size code that follows, but I still need to check that nothing depends on that early static read. The getString call could only matter through a side effect such as an exception for a bad resource id, and the adapter and configurator probably resolve the same titles themselves.

Nothing outside this file needs to change. A test should pin down the pager's state after onCreate: it has an adapter, user input is disabled, the offscreen limit equals TITLES.length, the tabs show the expected titles, and a page change reaches PageChangeListener.